When the probe starts on a WebSphere Portal server (platform "WS,P"), the portal PMI thread comes up, but the native portal event agent is never told which portal methods to monitor. Portal method-level monitoring therefore stays empty. At startup, every monitored method should be registered with the native side before portal PMI starts, so that portal events are actually captured.

Today the portal branch in ProbeService only checks that the server is non-null and its platform is "WS,P" (ignoring case), then gets the PortalPmi instance and starts it. The table of monitored methods lives in MonitoredMethods.byteMap, keyed by a Byte id with the method name as the value. Nothing in this startup path passes those entries to native code, so the agent has nothing to watch. I want to loop over the keys of byteMap and call PortalUtils.pushMonitoredMethodToNative(b, s) for each one. I'll do this before portalPmi.start(), so the native side already knows the methods when events begin.

The code is pre-generics, using raw Set and Iterator with casts to Byte and String, and I'll keep that style. I'll get the keys from byteMap directly rather than copying the table, since it is only read here. The push should probably log one "[portal event agent] monitored method" line per entry. PortalStartTest can then capture stdout through PortalTest.log, which needs to become public, and assert that the count of those lines equals byteMap.size(), next to the existing checks on the platform and on PortalPmi being alive.